UpdateGroupDialogFragment's lifecycle overrides call super through unclear short names (M2, R2, T2) rather than the matching Fragment lifecycle methods. That is hard to read and easy to get wrong. Each override should call its real superclass counterpart, as the other dialog fragments are being made to do.

Right now onCreate calls super.M2(savedInstanceState), onDestroy calls super.R2(), and onDestroyView calls super.T2(). From where each call sits, they are probably meant to be the superclass's onCreate, onDestroy and onDestroyView. But the names are unclear, and nothing in the file says they map to the lifecycle method of the same slot. A reader can't tell the base lifecycle actually runs. I'll replace each with the plainly named super call: super.onCreate(savedInstanceState), super.onDestroy(), super.onDestroyView(). I'm keeping the ordering exactly as it is. Presenter detach and router removal still come before super in onDestroy, and alertDialog and binding are still nulled after super in onDestroyView.

The same rename is happening across the sibling dialog and fragment classes, including the AlertDialog.Builder chains elsewhere. This file only needs the three super calls. A test should check that create, destroy-view and destroy still run without error, and that the presenter is detached on destroy.